The parent toolbar behaves backwards around the camera fragment. It disappears when the camera screen is hidden and reappears while the camera is showing, when it should be the other way round. Also, after a configuration change the camera tour's visibility is not restored correctly. Both need fixing so the UI stays consistent.

In onHiddenChanged, KCameraFragment currently calls toggleParentToolbarVisibility(false) when hidden is true and true otherwise. That hides the parent toolbar exactly when the user leaves the camera and shows it over the camera view, the opposite of what is wanted. I swap the two branches so the toolbar comes back when the fragment is hidden and goes away when it is shown. I keep the super.onHiddenChanged call where it is. I should check that the initial show path, probably onResume or onCreateView, uses the same convention as the swapped logic.

In onActivityCreated the restore code checks containsKey(IS_FRONT_CAMERA) but then reads IS_TOUR_VISIBLE. So isTourvisible is restored only when the front-camera key happens to be present, and if that key exists without the tour key it becomes false. Checking IS_TOUR_VISIBLE itself fixes this. A test should rotate with the tour showing and with it dismissed, and should toggle the fragment hidden and shown to confirm the toolbar state.